The wizard step base classes and command type now have a non-nullable, more idiomatic Kotlin API. The Wi-Fi scan runtime-permissions step still overrides the old nullable `initialize` signature, so it no longer matches. It needs to compile against the reworked API and keep its current behaviour.

Right now `AskWiFiScanRuntimePermissionsStep.initialize` takes a nullable `AskWiFiScanRuntimePermissionsStepModel?`. Sibling steps such as the completed and assistance registration steps are moving to a non-null parameter, so this override probably no longer matches the base signature in `WizStepBase`. The method never reads its argument. It wires `ignore` and `next` on `modelOfT`, and both are always enabled. It then casts `modelOfT` and hands it to the injected `IWizardVwModel`.

My fix is to make the parameter non-null. I also switch the two `MvvmCommand` constructions from the trailing-lambda form to plain two-argument calls, matching the `{ true }, { ... }` style several of the other steps use. That probably avoids depending on which constructor parameter comes last in the reworked command type. Everything else stays as it is. `modelOfT` stays nullable, so the safe calls still silently skip wiring and the cast still throws when no model exists. A test should check that both commands are enabled and call `ignore()` and `next()`, and that the view model receives this step's model.